The thumbnail preview view still draws through the old GL layer: it looks up its quad and shader through an outdated property holder, calls cryptic single-letter methods, and reaches the preview bitmap through an unclear static accessor. The other GL views and layers in the editor now share one lifecycle for lazily created GL objects and one render hook, and this view has fallen out of step. The thumbnail should render through that shared path while behaving exactly as before: black when no preview exists, the preview bitmap drawn otherwise, and continuous redraws while requested.

Right now the thumbnail view overrides drawFrame. It clears to opaque black, fetches a BitmapData from RoxLoadOperation.p.a(), and if one exists it switches the shape-draw program off external textures with o(false), binds it to a GlRect via e, sets the bitmap with q, and then calls h and d. The two GL objects come from GlViewProperty instances built from a2_2.g and b2_2.g, and each getter casts the untyped result. When needsRedraw is set, it posts a RunnableTask(this, 10) to keep frames coming. What those single-letter names do is unclear from the call sites, and that makes the draw order hard to check.

The overlay renderer and the frame overlay already keep their GL objects in EditorContext.Holder, built from a factory and read with getValue(owner, property), so the objects are created lazily on first access on the GL thread. The GlView base class now calls the per-frame hook onRender, and its render(force) only proceeds when isDrawingEnabled is true. I want the thumbnail on the same footing. Its shape becomes a GlShape2 from GlRectFactory.INSTANCE, and its program becomes a TextureCopyProgram from DefaultStateFactory.INSTANCE. Because the holders are typed, the casts go away. The calls get their readable names: setExternalTexture(false), bindProgram, setTexture, draw, unbind. The preview bitmap comes from RoxLoadOperation.Companion.getPreviewTexture(), and I'll update the class comment to match.

For the redraw loop I could keep a dedicated runnable class, but a plain lambda that calls render(false) is simpler. It also goes through the base class gate, so a view that stops drawing won't be pushed into another frame. onDetached clears needsRedraw, so the loop ends when the view leaves the editor. The KProperty reference table keeps its old descriptor strings. They serve only as the property keys handed to getValue, and I'll leave them as they are.

The behaviour at the edges should not move. The clear still happens before the bitmap check, so a frame with no preview stays solid black. The order inside the draw block has to stay bind, set texture, draw, unbind, so the texture is set on a bound program and the shape is released afterwards. I still need to confirm that DefaultStateFactory really produces a TextureCopyProgram suited to a plain 2D texture, and that GlRectFactory yields the full-view quad that GlRect gave before. The frame overlay also uses GlRectFactory, so it probably does. Anything else that still refers to drawFrame, GlViewProperty or RunnableTask in connection with this view needs a look.

A test should pin down four things. First, with no preview texture, a frame clears to black and never touches the shape or program. Second, with a texture, the program is set to non-external and the bind, setTexture, draw, unbind sequence runs once. Third, while needsRedraw is true, each frame posts exactly one follow-up render, and nothing follows after detach. Fourth, the GL objects are created only on first access and then reused across frames.